The Android SDK glue sends messages to the native side through nativeMsgCallback using bare integers: 7 for device info, 53 for the forum-set callback, 27 for share results, and many others across the login observer, platform class and SDK interface. Nothing in the Java code says what these numbers mean, so readers have to rely on comments or check the native side. A mistyped code would fail silently. Every call site should name the message it sends, through one shared definition of the codes. The numeric values and payloads the native side receives must stay exactly as they are.

In this class, nativeMsgCallback on JavaInterface gets literal integers. The device-info thread sends 7 with a JSON string, and the comment notes that some keys may be missing. The forum-set callback sends 53 with the result as text and ext, with a null ext sent as "". The share routine sends 27 on every branch. For system and wechat it sends the path right after the share starts. For qq, instagram, facebook, twitter and discord it sends a " isSuccessful errorCode" string from the SDK callback. For link shares, contentType 12, system sends the path and facebook sends the callback string.

The trouble is that a number does not say what the message is. The comments explain 27 as "message 27", and a reader has to learn what 7 or 53 stand for from somewhere else. Other parts of the glue have the same habit: the observer sends 1, 25, 6 and 5, the platform class sends 40, 45, 41 and 59, and the SDK interface sends 33, 4, 38, 3 and 52. So the fix belongs across all of them, not in this one file.

I'll reference named constants on MessageHandler in com.solravik.igame, for example MSG_CODE_GET_DEVICE_INFO, MSG_CODE_FORUMSET_CALLBACK and MSG_CODE_SHARE_MEDIA_MSG, and import that class here. One place for the codes is better than constants private to each caller, because several classes send codes into the same native dispatcher, and duplicate or conflicting values would be easy to miss if each class kept its own. I'm not changing the nativeMsgCallback signature to take an enum. The native bridge takes an int, and an enum would force a conversion at the JNI boundary with no real gain. The existing names are odd in places, such as MSG_CODE_TERMS_Of_SERVICE and MSG_CODE_SWITCH_OR_LINK, which sits beside a separate MSG_CODE_LINK. I'll use them as they are and not rename anything, since other code may already refer to them.

The main risk is binding a name whose value doesn't match the old literal. Each constant has to equal the number it replaces: 7, 53 and 27 here, and the matching numbers at the other call sites. Payloads stay the same, including the "" for a null ext, the string form of the result code, and the leading space in the share callback string. Branch conditions stay untouched too: the contentType check against 12 and the sdk name comparisons. Only the first argument of each call changes. The comments that say "message 27" will still be accurate, since the value doesn't move, though they could later point to the name.

Beyond this file, the observer, the platform class and the SDK interface each need the same substitution and the MessageHandler import where they lack it. I should also search the rest of the project for remaining nativeMsgCallback calls with literal codes, to be sure none are left. I need to confirm that MessageHandler defines every name I use before building, or compilation fails.

For a test, the useful thing to lock down is the mapping itself. A small unit test can check that each MessageHandler constant equals the number the native side expects, for example MSG_CODE_SHARE_MEDIA_MSG equal to 27 and MSG_CODE_GET_DEVICE_INFO equal to 7. It can also check that no two constants share a value unless that is intended. A check that grep finds no integer literal as the first argument of nativeMsgCallback would keep bare numbers from coming back.